The settings screen's gift button holds and shows its ad through a type and method names that are unclear: `h`, `a()` and `b()`. No one can tell what it checks or does. It should use the ad SDK's named interstitial API, so the "load, then show" behaviour is readable and easy to maintain.

Right now `SettingsFragment` keeps `giftAd` as a `com.google.android.gms.ads.h`. `onOpenGift` calls `giftAd.a()` as a guard and then `giftAd.b()`. From the call site I read these as "is it loaded" and "show", but the names are unclear, and nothing at the call site confirms that. I want the field typed as the SDK's `InterstitialAd`, with the guard written as `isLoaded()` and the action as `show()`. The logic stays the same: a null check, and the ad shows only when it is ready, so a tap before loading still does nothing. I'm not adding a fallback or a toast, since that would change behaviour.

The field has to be created and loaded somewhere, probably elsewhere in this fragment or in a shared ad helper. That code needs to build an `InterstitialAd` too, so it also needs a look. Other screens that use the same unclear type will probably need the same rename. A test should pin down that tapping the gift row calls `show()` only when `isLoaded()` is true, and does nothing when `giftAd` is null.